On the calculations screen, the presetting line of a regulating or pressure-independent valve is meant to show its settings, such as dpm or Qset. Today those values come out empty, because nothing fills them in. The line should show the actual numbers, in the flow and pressure units the user has chosen. That way the user can read the valve's regulating setting without any further steps.

Valve's description and presetting strings print the *Str fields (nominalFlowStr, dpmStr, qSetStr and the others) as stored. The comment in the regulating branch says they are empty unless set elsewhere, and nothing on the calculations screen sets them. So the PICV line has nothing after dpm= or Qset=. I'll fill them in CalculationsAct.refresh(), right after calculateKv() and before the text views are written. Each one is built from the number with the screen's flow or pressure converter, using valueStr plus unitStr, so it follows the user's unit preference. I'm not putting formatting into Valve, because Valve has no notion of the chosen units. Doing it in refresh() means every recalculation updates the strings. I'll also update the Valve comment to say where the fields now come from.

The test should select the sample PICV DN40_50 file and set the presetting to 60. With connection P1P3 the line should read dpm in Pa; per the test comment, dpm is the valve's K17, 20000 Pa. Then I'll switch flow_unit to "5" and use connection P1P2. The line should then show Qset, which the test comment puts at 60 % of K16, 4000 l/h, as 2.400 m³/h. That checks both the connection-type branch and the unit conversion.